Nullability in this unsigned-long collection class, and across the package, is marked with a project-local marker annotation. IDE inspections, static analyzers and Kotlin callers do not recognise it as nullability information. As a result, callers get no warning when they pass null to `containsAll`, `checkStorage` or the iterator constructor, even though each of these fails at runtime. I want these declarations to carry the standard JetBrains nullability annotations that tools already understand, so misuse is flagged at edit time. Runtime behaviour must stay exactly as it is.

Right now `ULongArrayList` marks its non-null contracts with `@NotNullMarker`. That covers the `storage` field, the `elements` parameter of `containsAll`, the `iterator()` return, and the static helpers `createStorage`, `checkStorage`, `iteratorOf` and `storageContainsAll`. It also covers the `array` field and constructor parameter of the nested `ULongArrayIterator`. The guarantees themselves are enforced separately by `Intrinsics.checkNotNullParameter` calls in `containsAll`, `checkStorage`, `storageContainsAll` and the iterator constructor. The annotation only documents the contract, and since tooling does not treat `@NotNullMarker` as a nullability annotation, it documents it for humans only.

The fix is to replace every `@NotNullMarker` in this class with `org.jetbrains.annotations.NotNull` and add that import. I considered two alternatives. One is to keep the marker and register it as a custom nullability annotation in each IDE or analyzer config, but that is per-tool and per-developer setup that easily drifts. The other is to drop the annotations, but that loses the information entirely. Using the standard annotation makes the intent machine-readable everywhere without configuration. The same swap is happening across the package. Where the local `@PublicApiMarker` sits on return values that can be null, such as the `...OrNull` parsers, `load` and `collect`, it becomes `@Nullable`. This class has no nullable returns, so only `@NotNull` applies here. I must not reflexively turn every marker into `@NotNull` elsewhere.

A few details need attention. Several targets are primitive arrays (`long[] storage`, `checkStorage(long[])`, the iterator's `array`). The annotation still applies to the parameter, field or method, so that is fine. The `Intrinsics.checkNotNullParameter` calls must stay, because the annotation alone does not enforce anything at runtime. I also need to confirm the JetBrains annotations artifact is on the compile classpath for this module. Once every file is converted, I should check whether `@NotNullMarker` has any remaining users, and whether `@PublicApiMarker` still serves a separate purpose, before deciding whether either can go.

Behaviour should not change at all. `createStorage` still builds a zero-filled array, and a negative size still throws `NegativeArraySizeException`, as its comment says. `checkStorage` still returns the same array. `containsAll` still delegates to `storageContainsAll`, and `iterator()` still wraps the storage in `ULongArrayIterator`.

Tests should pin that down. Passing null to `checkStorage`, to `containsAll`, or to the iterator constructor must still throw from the parameter check. `createStorage` with a negative size must still throw `NegativeArraySizeException`. Iteration must still visit elements from index 0 upward. Because the JetBrains annotations probably are not retained for runtime reflection, I would not assert on them reflectively. Instead the build should compile cleanly, and an inspection or analyzer pass should now flag a deliberate null argument to one of these methods.